When an attachment can't be opened because no viewer app is installed, the dialog's confirm button tries to open the app market. On a device with no market app, that crashes the app. Instead it should stay open and tell the user, in the middle of the screen, that the market could not be opened.

Inside FileOpenUtil, the dialog's rightClickListener checks the file's extension. For doc or pdf (and the empty extension, which appears several times in the condition) it builds a VIEW intent for a market search for WPS. Otherwise it starts an intent with CATEGORY_APP_MARKET. In both cases context.startActivity is called with nothing guarding it. If no activity can take the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the whole body of the listener in a try/catch. On failure it calls ToastUtil.getInstance().toastInCenter("打开应用市场失败").

I'm catching plain Exception rather than checking resolveActivity first. That one guard covers both branches and any other failure when starting the activity. It also leaves the odd repeated extension condition untouched. A test should open a .doc attachment with no viewer installed and make startActivity fail for unresolved intents, for example through Robolectric's checkActivities(true). It should then confirm the dialog and assert that the centred toast appears and nothing crashes.